Every API callback and handler (login, feedback, balance, recharge, pay code and others) repeats the same failure check. A null result shows the network-error toast, and a non-zero result code shows the server message. Consolidate this so failure reporting behaves the same everywhere and is not copied into each class.

In LoginHandler, handleMessage dismisses the loading dialog and then branches. A null user toasts R.string.str_ts_network_error, and a non-zero getResultCode() toasts getMessage(). In both cases it clears passwordEdit and returns. The same two-branch pattern appears in many callbacks, most importing R only for that string. I'll add a helper in ToastUtil that takes the context and the result, shows the right toast, and returns true on failure. Callers then keep only their own follow-up: LoginHandler still clears the password and returns. Other callers run their success code when it returns false, and SendCodeRunnable simply calls it on the UI thread.

The helper has to accept the various result entity types. That probably means a shared base such as ApiResult with getResultCode and getMessage, and each type needs checking. The result can be null, so the helper must test null first. The now-unused R imports go. A test should pin down three cases: null shows the network toast and returns true, a non-zero code shows the message and returns true, and zero shows nothing and returns false.